When a user returns to the stylist additional-info screen, or the view is recreated, the screen reverts to the stylist data passed in originally, discarding updates already applied. Certificates can show up duplicated or miscounted, and the Done button may stay unresponsive after returning. The screen should keep the latest stylist data, list each certificate once, and accept Done again.

Right now onCreateView always reads stylistInformationVO from the "KEY_STYLIST_INFORMATION" argument. That overwrites any object set through updateInstance, so a recreated view shows the old stylist. The fix is to read the argument only when stylistInformationVO is still null. I keep it as a field guard instead of rewriting the arguments from updateInstance, because updateInstance already holds the current object. flagAddEdit can still be read every time, since nothing replaces it. Because the fields outlive the view, countOfCertificates and certificates also keep values from the previous view. The stored certificates are then added on top of those leftovers, which probably causes the duplicates and miscounts. I reset both to 0 and null right after initViews and before the stored certificates are added.

flagDoneClick likely guards against a double tap on Done. If it is still true when the user comes back, Done stays blocked, so onResume clears it. A test should recreate the view after updateInstance and check that the updated stylist shows and that the certificate count equals the stored list size. It should also check that Done works after resuming.